When an unuploaded equipment bug report is uploaded successfully, its images are not linked to the report's server id. The local record also stays marked as unuploaded. After a successful upload, the images should attach to the returned report id and the report should be marked uploaded locally.

Right now, when WebserviceImport.AddEqBug returns a first element of "1", the code parses the second element into flag and nothing more. bugid stays 0 in that branch, and the existing comment says so. The image upload further down uses bugid, so images get linked to id 0 instead of the report the server just created. The local database is also never told the upload succeeded, so the report probably keeps showing in the unuploaded list and could be sent again.

The parsed value is the server's id for the report, so I'll assign it to bugid as well as flag. Then I'll call dm.update_eqbug_status(1, id) inside the same try block, so the status changes only when parsing succeeds. If ss[1] doesn't parse, flag and bugid stay 0, the status stays unchanged, and the failure toast still shows. update_eqbug_status may be new or may already exist in the data manager; that still needs a look. A test should check that images are posted with the returned id and that the status becomes 1 only on a parsed success.